The notification listener still uses the old executor class and the old repository insert method. Both have been renamed in the concurrency and repository code, so the listener no longer compiles. It needs to build again and keep recording a folder row for each posted notification, so the listener's behaviour can be tested.

MyNotificationListener keeps a TaskExecutors instance for its background work. In both of its posting paths it builds an entity with packageName and the notification key, creates an AppRepository from the application, and calls insertFolder. The executor class is now called AppExecutors, and the repository's folder write is now called recordFolder. The listener still points at the old names, so it fails to compile. I'm only switching it to the new names. The logic around these calls stays the same: the IOException catch, the finally block and the lastPostTimes map. I'm not moving the write into a shared helper here. That might be tidier, but it would mix a refactor into a rename.

The new names are not enough on their own. recordFolder probably has to write the same row that insertFolder wrote, and I still need to check that in the repository. A Robolectric test should pin this down. Posting a notification should produce one folder row with the right key and package name, and the icon file should be written. Removal should clear the row, and so should listener connect and disconnect. Group summaries, ongoing notifications and posts that are not newer than the last one should be skipped.